The radio button component still takes the old AppContext2 scope type and uses the old text transformation class. Most other components now take ActivityCallback. Radio buttons should follow the same scope type, so the component tree builds consistently and the retired types can go away.

Right now RadioButtonComponent takes an AppContext2 and passes it to CompoundButtonComponent. Its view factory builds a RadioButtonView with gravity 19 and a TextTransformation as its transformation method. Many sibling components are moving their constructors from AppContext2 to ActivityCallback, among them ButtonBase, ViewModule, the composite views and the scroll and image modules. Radio buttons have to follow, or the code likely stops compiling once the base classes change their constructors. I switch the constructor parameter and the import. I also replace TextTransformation with PlainTextTransformation from the runtime button widget package. I am assuming it plays the same part, but I still need to check that it leaves the text exactly as the old class did.

Nothing else in the factory changes: the gravity value and the view type stay as they are. CompoundButtonComponent probably needs an ActivityCallback constructor too, and I should check that. A test should build the component with an ActivityCallback and assert the created view's gravity and that its transformation method is a PlainTextTransformation.